The voice-auth web page's upload callbacks, onUpload and onUploadFail, are still marked with the old handler annotation. The rest of the app is moving its core-event handlers to the new subscription annotation. This page must move with them, so that voice upload success and failure still reach it and its progress dialog is handled properly.

VoiceAuthCardWebViewActivity overrides onUpload(String) and onUploadFail() from CommonWebViewActivity. Both overrides are currently annotated with @CoreClient(coreClientClass = IFileCoreClient.class). The parent class, RoomSettingActivity, EditVoiceActivity, FaceBookRoomActivity and VoiceRecordDialog are all switching their IFileCoreClient, IUserClient, ILegionClient and ICommonClient handlers to @CoreEvent with the same coreClientClass argument. If I leave this subclass on the old annotation, its overrides are marked differently from the parent methods they replace. Depending on how the notifier scans annotated methods, which I still need to check, the upload result could be dropped, or it could be dispatched once through the parent's marking and once through the subclass's.

The fix for this file is to annotate both overrides with @CoreEvent, keeping coreClientClass = IFileCoreClient.class, and to import CoreEvent. I keep the CoreClient import, because other parts of the file probably still use it. Nothing else in the method bodies changes: onUpload logs the URL and leaves the progress dialog open while the URL is reported, and onUploadFail logs and dismisses the dialog. A test should check that one successful upload reaches this subclass's onUpload exactly once, and that a failure reaches onUploadFail and dismisses the dialog.